Several names in the status-table code are misspelled or misleading. There is a renderer class called "Render" instead of "Renderer", a resize accessor spelled "isResizeable", a constructor parameter "isActive" that sets isEnabled, and "subsiteNumber" where a count is meant. These names should be corrected so the code reads consistently and stays easy to follow.

In LocalStatusTable the private inner class used as the default Object renderer is named ObjectCellRender. It extends DefaultTableCellRenderer, so "Renderer" is clearly what was intended. The class is private and is instantiated only in the setDefaultRenderer call in the constructor block, so renaming it means touching just that declaration and that one use. Behaviour is unchanged. The serialVersionUID stays as it is, and the comment about installing it before the column loop still holds.

The same cleanup runs across related files. The ColumnModel accessor isResizeable becomes isResizable, which makes it match the field and SubsiteTableModel.isColumnResizable. That interface change means every implementor and caller has to change together, including Column and probably other places that still need a look. In Column's constructor, the parameter isActive becomes isEnabled. In SubsiteTableModel, subsiteNumber becomes subsiteCount. None of this changes behaviour, so there is nothing new to test. The check is that it compiles and that existing table tests still pass.